The view model that MainActivity shares with its fragments is called MainViewModel, although MainActivity's own doc comment calls it "MainViewModel, a.k.a. MainActivityViewModel". Code refers to it under two names. It should carry one name, MainActivityViewModel, everywhere it is used, including in tests.

Today HomeFragment imports MainViewModel. It gets the view model through ViewModelProvider scoped to requireActivity() with viewModelFactory, so it shares one instance with MainActivity and the other fragments. homeViewModel() and notificationViewModel() both return that same instance typed as MainViewModel. Other places already use the longer name informally. TrainingListFragment calls its field mainActivityViewModel, and MainActivity's comment gives it as an alias. Keeping both names is confusing. Treating MainActivityViewModel as the real class name fits how the code already describes it.

Renaming the class means every reference has to change together, or the build breaks. That covers MainActivity, TrainingListFragment, CheckInGoalFragment, MoreMenuFragmentCompose, ActionRunner, FragmentLazyProvider, ViewModelStartupJob and the tests. Behaviour should not change: each fragment still resolves the activity-scoped instance through the same factory. The existing start-up test should keep proving that the provider returns the same object as activity.viewModel and that user.username is "alex". The test class named MainViewModelStartTest probably keeps its old name unless I decide to rename it too.